The alert popup's message text ignores the user's system font-size setting: it picks 20, 16 or 12 by message length, but the sizes do not follow the font scale. The sizes should grow or shrink with that setting, as text elsewhere does. The length thresholds and the alignment must stay as they are.

In AlertPopup the message length picks the size and alignment. Under 12 characters it gets 20 and is centred. From 12 to 59 it gets 16, and 60 or more gets 12. Those two are left-aligned and vertically centred. The length is taken before Html.fromHtml, so markup probably counts. Each size goes through DensityUtil.toPixels and into setTextSize with COMPLEX_UNIT_PX. I can't tell exactly what toPixels computes. It is one of several differently named helpers (toPixels, dip2px, dp2px, scaleWidth, scaleHeight), and they are being folded into one DensityUtil with dpToPx and spToPx. Text sizes should scale by scaledDensity, which includes the font scale, so spToPx is the right conversion here.

Passing COMPLEX_UNIT_SP with the raw number would also work. I'm keeping COMPLEX_UNIT_PX with a converted pixel value so it matches BuyTipPopup, which gets the same edit. spToPx rounds by adding 0.5 and truncating to int. BullApplication, SelectPopup and LuckActivity also need their old helper calls moved to the new names. A test should set a scaledDensity that differs from density and check that the px size is round(n × scaledDensity). It should also check that the thresholds at 12 and 60 and the gravities stay unchanged.